The vehicle/driver model's fleet field is being renamed from `fleet` to `fleetName`. The fleet-feature check in VehicleRepository still reads the old field, so it needs to follow the rename. Fleet validation, feature enablement and the values returned in FleetDetail must stay exactly as they are today.

Right now the repository reads `it.fleet` in four places. It uses it to decide `isFleetValid` (not null or blank). It lower-cases it to check membership in the comma-split `supportedFleets` list. It also passes it as the fleet value into both `FleetDetail` constructions, the one for a blank config and the one for a normal config. The source object's property is becoming `fleetName`, so each of these reads has to move to the new name. I'm doing a straight rename rather than adding a compatibility getter called `fleet` on the model, because that would leave two names for one value.

Nothing else in the logic changes. The null and blank guard, the `CAR_FLEET` "all" comparison, `hasModel`, and the blank-config early path that forces features off all stay as they are. Other users of the old property elsewhere in the project probably need the same rename, and that still needs a look. Tests should confirm that a listed fleet enables features, a blank or null `fleetName` disables them even with "all", a blank config disables them, and the returned FleetDetail carries the `fleetName` value.